The wrapper adapters in app.fenronix, and others in the project such as app.graphql2's ButtonAdapter, still compile against the old `ma` and `qa` packages. They call `Adapters.StringAdapter`, `Assertions.missingField` and an unclear `writer.s0` for writing names. They need to build against the public Apollo Kotlin API, using its adapter and JSON types, so that they keep compiling and serializing the same way.

Right now `ImpressionAnalyticWrapperAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` from `ma`, and `JsonReader` and `JsonWriter` from `qa`. In `fromJson` it reads `__typename` with `Adapters.StringAdapter` until `selectName` returns something other than 0. In `toJson` it writes the key through `writer.s0` and then hands off to `BannerAdapter`. In the Apollo API, `StringAdapter` is a top-level value in `com.apollographql.apollo.api`, `missingField` is a top-level function there, and the JSON reader and writer live in `com.apollographql.apollo.api.json`. `s0` probably matches `JsonWriter.name`, because `ButtonAdapter` already calls `writer.name("__typename")`.

I'll swap the imports and replace `s0` with `name` without touching the logic, so that `__typename` is still written first and the banner fields follow in the same object. I'm not adding an alias object to keep the `Adapters.` prefix: that would leave the old form in place. The sibling wrappers for ClickAnalytic, TripName, StylizedText and ClientSideAnalytic get the same edit, and `ButtonAdapter` drops `Assertions.`. Other files using `ma`/`qa` still need a look. A round-trip test should pin down that `__typename` is emitted before the banner fields, and that a missing `__typename` still fails.